The post detail model, like several sibling forum and video models, exposes its data only through public fields. It has almost no accessors: apart from a few setters, callers have no read accessors for its author, content, floors, pictures, counts, section, tag or the collected and topped flags. Give each of these a read accessor and make the topped flag writable too. Callers can then stop reaching into fields and use one consistent accessor style across all these models.

Right now PostInfoModel declares its fields, and the only accessor near the end of the class is setLikeCount. Code that needs the title, author, floor list, picture list, mocha values or counts reads the fields directly. The same gap exists in PostFloorModel, PostListModel, SubjectFloorPropertyModel, VideoFloorReplyModel and others, so I am working through them together. I am adding plain getters, one per field, with types that match the declarations: createTime is a String here but a Date in the floor models, and getAuthorUser returns UserForumPostAuthorModel. For the boolean flags I use isICollected and isIToped, and I add setIToped because the topped state gets toggled after a like.

I am not renaming the fields or making them private. Gson deserialisation and any code that still writes fields directly probably depend on those names, so the fields stay public and no call site breaks. The getters add no logic, so null lists come back as null. Callers still have to guard against that. A test should deserialise a sample post and check that each getter returns the same value as its field, and that setIToped followed by isIToped round-trips. The call sites that read fields directly still need a look to switch them over.